Three screens (marker detail, the upload task screen, and the marker style picker) listen at runtime for broadcasts such as "COOR_MSG_MARKER", "CHOOSE_MARKER_SYSTEMICON" and "CHOOSE_MARKER_MINEICON". Today they register so that any app on the device can deliver those actions to them. On API 33 and newer they should accept these actions only from this app. The Robolectric tests should fail if that ever regresses.

MarkerDetailActivity, UpdateTaskActivity and StyleMarkerActivity each call registerReceiver(receiver, intentFilter) with no flags, so the receiver takes the default exported behaviour. From TIRAMISU there is Context.RECEIVER_NOT_EXPORTED. I plan to pass it behind a Build.VERSION.SDK_INT check and keep the two-argument call on older versions, which have no such flag. Those actions are only ever sent from inside the app, so marking the receivers not exported should change nothing for our own senders.

In AppTestSupport I want a helper that walks shadowOf(application).getRegisteredReceivers(). For each ShadowApplication.Wrapper whose intentFilter has the action, it asserts the NOT_EXPORTED bit is set. I mask with & because flags may carry other bits. "COOR_MSG_MARKER" can be registered by two screens, so every match is checked, not just the first. I also count matches and assert at least one, so a typo in the action or a screen that never registered cannot pass by finding nothing. The callers sit where the screens are already open: the end of the older-screens test for "COOR_MSG_MARKER", and right after StyleMarkerActivity opens for both icon actions. The check only means something when the tests run at SDK 33 or above. The Robolectric config probably does, but that still needs a look.